The horizontal image strip has no way to receive its data. Nothing fills the first screen of items, and nothing sets up the click handling or position tracking that the existing scrolling and recycling logic relies on. The strip should be fillable from an ImageListAdapter, with clickable items, so it can be used and tested.

MyHorizontalScrollView already has loadNextItem and recycling logic. These probably depend on adapter, contentLayout, itemWidth, visibleItemCount, lastIndex and the viewPositions map, but nothing populates those fields. I want one entry point, setAdapter(ImageListAdapter), that stores the adapter and takes the single child as a LinearLayout. It measures itemWidth from the layout params of the view built for position 0. That assumes every item is as wide as the first and that the adapter sets an explicit width. visibleItemCount is screenWidth / itemWidth + 2, capped at adapter.getCount(), so a short list never asks for positions that don't exist. Each view gets this as its click listener and is recorded in viewPositions. lastIndex ends at visibleItemCount - 1 so loadNextItem continues from the right place.

The first view is built twice, once to measure it and once to add it. That is acceptable. I need to check how screenWidth is initialised. A test should build a strip around a LinearLayout, attach an adapter and confirm the initial child count and the click-to-position mapping. The new StartTest case about shifting one item past its width probably exercises this path.